The quiz screen's hand-written binding class does not line up with the multiple-choice quiz binding it extends. It refers to views and a view-model field by names the parent does not use, and it routes text updates through a helper with an unclear name instead of the standard data-binding text adapter. The class should compile against its parent and set the same views as before. The next/last button label, the question counter, the previous button's visibility and enabled state, and the question text should keep updating under the same dirty-flag conditions.

Today the binding clears tags on, and writes to, fields called nextButton, previousButton, countTextView and questionTextView. It stores and reads the view model through this.viewModel. The parent MultipleChoiceQuizBinding exposes the same four views under different names: probably submitButton, cancelButton, resultText and messageText. It probably holds the view model as mViewModel, which is the usual field name for generated bindings and matches how CheckInBinding is being reconciled with its own parent. The root cause is a naming mismatch with the superclass, so this class cannot resolve its own view references.

The mapping follows from how each view is used. The button whose label switches between quiz_next_question_button and quiz_last_question_button is the forward action, so it becomes submitButton. The button whose visibility and enabled state come from the previous-question logic becomes cancelButton. The counter, whose format string is read from the view's resources, becomes resultText. The question text target becomes messageText. The counter's getResources call and both branches of the button-label lookup have to move to the renamed views as well, because they use the view only as a source of Resources.

For the text writes I am replacing O2.i4_2.a, which has an unclear name, with androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the adapter data binding itself uses for android:text. It already skips redundant updates when the text has not changed, so I expect the behaviour to match what the helper was doing. I could introduce a local wrapper or keep the helper and rename around it. Using the library adapter directly is clearer and needs no extra code in this file.

The flag logic stays as it is. setViewModel still only replaces the reference and sets bit 8. Enabled states are still guarded by 0x1c, so a position change alone does not touch them. Both text writes are still guarded by 0x1e, previous-button visibility by 0x1a, and the question text by 0x19. I am not touching the computation of countText, nextButtonText or previousButtonVisibility. The edge cases are therefore unchanged. A null view model still flows through safeUnbox, and the position is still displayed one-based. The last-question branch still picks its label from the same resource set.

Other classes need similar alignment. CheckInBinding needs loadingGroup renamed to group and viewModel to mViewModel. Fragments and UI managers that reach into binding fields by the old names need to follow suit. Anything else that reads QuizzingBinding2's old field names directly will need a look, because those names will no longer exist on this class.

A test should bind a QuizzingV2ViewModel and check four things. First, submitButton shows the next-question label mid-quiz and the last-question label on the final question. Second, resultText shows the formatted one-based count. Third, cancelButton's visibility and enabled state follow the view model. Fourth, messageText carries the question text. The test should also confirm that calling setViewModel with a new instance triggers a rebind. It should confirm that a change to only the selected position updates the text but leaves the enabled states alone, as the 0x1c mask intends.